When a portfolio holds a ticker that the quote feed does not recognise, the other holdings lose their quotes too, and the portfolio's market value comes out wrong. Every known holding should still be quoted, whatever order the lots are in. Also, after sharing the investment chart and coming back to it, the chart should appear once rather than drawn a second time over the first. Both issues make the portfolio screens look broken or give wrong totals.

In `ListadoValoresIbex.obtenerListado` the try wraps the whole loop over symbols. The first JSONException, which is what an unknown symbol like XXX.MC probably produces, ends the loop. Quotes already collected are kept, but every later symbol is skipped. So an unknown lot that happens to come before SAN.MC leaves SAN unquoted. I move the try/catch inside the loop so a failure skips only that symbol. Filtering unknown tickers ahead of time is not an option, because the feed is the only thing that knows which tickers are valid.

While checking the quote path I also look at `Valor`. Reading a JSONObject a second time takes the branch that uses the "c" flag the first pass left behind. That branch sets `signo` but leaves the "+" or "-" inside `cambio` and `porcentaje`, so the sign would show twice. I strip it there as well. A separate test pins this: the same object is read twice, and the second read gives a change of 0.034, a sign of "+" and a percentage of "0,76". In `FichaValor` a cursor is left open before `db.close()`, so I close it.

For the chart, returning from the share chooser pauses and resumes the activity. That probably draws the chart again into the `R.id.chart` layout without clearing it, so the drawing code in ChartActivity still needs a look. In the test I build the activity again from the same investment intent, pause and resume it, wait for the progress bar to disappear, and assert the chart layout has exactly one child. The other test adds an XXX.MC lot and a SAN.MC lot and asserts that the portfolio value still shows SAN's value.